The connections view model exposes its authorization, error, reuse, connection, submit and status results through a project-local ResultChannel type, and the shared base view model uses the same type. The view-model layer is moving to the standard AndroidX lifecycle types. This view model should expose its results through those standard observables, so screens observe them the usual lifecycle-aware way.

Today ConnectionsBaseViewModel holds six result holders typed as ResultChannel: authorizationsResult, errorEvents, reuseEvents, connectionResult, submitResult and connectionStatus. reuseEvents and connectionResult are created lazily. BaseViewModel is becoming an AndroidViewModel with screenResource as MutableLiveData<Any?>, and other view models are switching to MutableLiveData as well. Keeping ResultChannel here would leave this class as the odd one out. Callers would also have to mix two observable types.

I am replacing each field with MutableLiveData<Any?>. That matches the untyped ResultChannel these fields used and the signatures other files now take, such as requireComponentUIModelHolder and getResultListener. I am not adding stronger generic types in this pass. reuseEvents and connectionResult stay behind by lazy, and reuseEvents and submitResult stay private. ConnectionDetailViewViewModel extends this class, and any other code that reads these fields or calls methods like setValue or postValue on them still needs a look, because the LiveData API may differ from ResultChannel's. A test should check that observers of errorEvents, connectionResult and connectionStatus still receive the values posted by the fetch and submit paths.